The first-scorer prediction screen and the man-of-the-match vote screen each build the same request body by hand: one question, with one selected option wrapped in lists. The code is duplicated, so a change to the request format has to be made in both places and the two can drift apart. Both screens should share one way of building this request, and the payload they send should stay the same.

Right now `submit()` in FirstScorerPredictionFragment creates a `QuestionResponse`, sets its question id to `question.getId()`, and puts the selected adapter option's id into a one-item `optionIds` list. It wraps that response in a one-item list and sets it on a new `PredictionRequestBody`. MotmPredictionFragment's `vote(QuestionOption)` does the same thing, only with `option.getId()`. Both screens extend `PredictionFragment`, so the natural home for this is a protected static helper there that takes a question id and an option id and returns the body. A shared utility class elsewhere would also work, but the base class already groups these screens and keeps the helper scoped to them.

Each caller collapses to one line. Each then drops its `QuestionResponse` import, and the base class gains imports for the request types, `ArrayList` and `List`. I'll probably check whether the subclasses still use `ArrayList` or `List` for other work before I touch those imports. The service call and the progress message stay as they are. A test should show that the helper gives exactly one question response, carrying the given question id and a single-item option list with the given option id.